The report PDF screen no longer compiles against the current ReportsForm and user model. The filter form's constructor parameters have been renamed, and the logged-in user's name is now read through an accessor instead of a property. The screen needs updating so that opening report filters and emailing the generated PDF keep working as before.

ReportPdfFrg builds a ReportsForm from its menu item and passes sourceReport and reportsFormInterface as named arguments. It also reads loggedInUser?.name when it builds the email subject for the saved PDF. ReportsForm now takes report and listener instead. The user's display name now comes from getName(), the same way NoteController now reads it. Until both call sites match, this fragment fails to compile. Plain renaming of the arguments is the right fix here. Adding adapters or overloads would only keep the old names alive for no benefit.

Behaviour should not change. The fragment still passes itself as the listener, so selectedFilters still flows back the same way. The subject still falls back to an empty user string when no one is logged in, because the ?. and ?: "" fallback is kept. I should probably look for other callers of ReportsForm and other reads of the user's name elsewhere. A test should check that the filter form opens with the current report and dates, and that the email subject includes the user name, or nothing when there is none.